Logging out from a secondary menu page does not reliably close that page. The logout flow checks and finishes a stored activity, but this dialog's menu entry point never updates it, so it acts on whatever page was stored before, or on none. Logout should always act on the page that opened it. The dialog must also work with the app's new user-account settings and logging helpers.

Today `showLogoutDialog(AtyFragmentBaseMenu)` stores only `menu`. Its comment admits that `activity` keeps whatever the other overload last stored. The logout task checks `activity` and finishes it, so after a logout from a menu page it may finish a stale page or find nothing. The menu page is an activity itself, so the fix is to assign it to both `menu` and `activity` in this overload. I won't change the task to read from `menu` instead: the task already works on `activity`, and the other overload keeps setting it. The stale-reference edge case is exactly the one a test should pin down: open the logout dialog from some other page, then from a menu page, and check that a successful logout finishes the menu page.

The project is also moving from `getUserInfo()` to `getUserAccount()`, and from `AppLog.tagFor` to `AppLog.makeTag`, so this file has to follow. The request's `PWDINDEX` now comes from `getLoginTerminalId()`, wrapped in `String.valueOf` because the map takes strings. On a successful logout the account is cleared with `reset()` instead of `clearSession()`. A failed logout still leaves the user logged in. Whether the server accepts the terminal id as `PWDINDEX` probably needs a look.